Opening the recent-festival widget configuration screen can fail once the layout's view ids move from snake_case (card_recent_festival, tv_date, view_bg and so on) to camelCase. The view binding for the screen still asks for the old ids, so it either does not build or throws "Missing required view with ID" as soon as the screen is bound. The binding should find every view under its new camelCase id, so the screen opens as before. Its comments and error message examples should also use the new names, so they match what a developer will actually see.

The bind method of ActivityRecnentFestivalConfigBinding walks the required views inside the labeled block missingId. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After the block, getResourceName turns the last id into its package:type/entry form and throws a NullPointerException. Today the lookups use snake_case constants such as R.id.card_recent_festival, R.id.fl_text_color, R.id.iv_widget_bg, R.id.lin_text_color, R.id.tv_left_days, R.id.tv_text_color_tips and R.id.view_bg.

The layout ids are being renamed to camelCase across the app. Once the XML says cardRecentFestival, tvDate, viewBg and so on, the snake_case R.id fields stop existing and this class no longer compiles. If a stale resource somehow kept an old name alive, the lookup would return null instead, and bind would throw for the first such view. Because only one missing id is reported per call, fixing these by trial would surface them one run at a time. So I want to move every affected lookup in one pass: cardRecentFestival, flTextColor, flWidgetBg, ivBg, ivWidgetBg, linTextColor, tvDate, tvDefault, tvLeftDays, tvTextColorTips and viewBg. The field names already use these camelCase spellings, so the id and the field will now read alike.

The sibling ActivityRecnentDayConfigBinding suggests another route. It pulls some ids from R.ViewIds and com.torvinor.center.R.ViewIds, and it carries a warning that each view must carry the id from the class named at its step. I do not want to copy that here, or to add an alias class that maps old names to new ones. Spreading ids over several classes is exactly what made that binding fragile, and it is being folded back into plain R.id there too, including com.torvinor.center.R.id.mScrollview. Keeping this file on R.id alone, with the layout's real names, keeps one source of truth.

The R.id namespace is shared, so names like flTextColor, ivBg and ivWidgetBg also appear in the day-config and list-simple-config bindings. Those bindings and their layouts have to switch in the same change, or one screen breaks while another works. I also need to check that every layout carrying these ids is renamed. Kotlin screens that still use synthetic imports probably need a look as well, since their property names follow the ids. viewBg is typed as plain View, so any widget class carrying that id passes the check. That stays true after the rename, and I'll update the comment that names it. The comment explaining getResourceName should give an example ending in id/tvDate rather than the old spelling.

A test should inflate the recent-festival config layout and call bind. It should assert that bind returns without throwing and that cardRecentFestival, tvDate, tvLeftDays, viewBg and the other fields are non-null. A second case should remove one view, for example the tvDate view, and check that the exception message is "Missing required view with ID: " followed by a name ending in id/tvDate. That pins both the new ids and the reporting path.